The avatar-change test in MineTest keeps its own helper for choosing a picture from the album popup. That helper duplicates logic that the shared test support already has for picking images, and it behaves differently: it writes a tiny fake JPEG and does nothing about FileProvider state carried over between tests. The avatar test should pick its picture the same way the other picture-picking tests do, so that it runs reliably in any order alongside them and there is only one place to maintain.

Right now MineTest has a static pickPicture(Activity) helper. It clicks tvAbuml in the latest popup window, writes a few JPEG-like bytes to a temp file, and answers the next started activity-for-result with a RESULT_OK intent carrying Uri.fromFile of that file. changeAvatarUploadsThePicture calls it after clicking ivImage. TestSupport.pickImage already does nearly the same thing for grid-based screens. The added comments say FileProvider caches its roots statically in sCache, so after the first test those roots would still point at that test's data dir. Each test gets a new one, and an album pick that goes through FileProvider can then resolve against a stale directory.

My plan is to split the popup-and-answer part of pickImage into a public TestSupport.pickFromAlbum(Activity). It clears FileProvider's sCache by reflection before it clicks tvAbuml. pickImage then calls it after clicking the last grid item. I also clear the cache in the per-test setup next to the butterknife debounce reset, so any FileProvider use before the pick starts clean as well. The MineTest helper goes away, along with its now-unused Uri, File and FileOutputStream imports, and the avatar test calls pickFromAlbum. I prefer this to patching pickPicture locally, because two copies would drift again.

The test itself stays the same. It still waits for headUrl to change and checks that it starts with server.base + "/files/". That assertion should keep holding when this test runs after another test that picks an image.